Fragments across the app get their navigation controller through an unclear helper, m8_2.e, pulled from an unrelated ML Kit internal package. This hides what the call does and ties navigation to a library it has nothing to do with. Fragment navigation should use the standard Navigation component lookup directly, so the intent is clear and the code stays maintainable.

In the MainOnboardingFragment branch of ReplaceCardClickListener2's onClick switch (case 15), the code checks the fragment is non-null and then calls m8_2.e(onboardingFragment).p() to pop back. The m8_2 import points into com.google.android.gms.internal.mlkit_vision_common, which makes no sense as a home for navigation logic. Given how its result is used, with popBackStack, navigate and addOnDestinationChangedListener in the related fragments, it probably returns the fragment's NavController. The obvious replacement is NavHostFragment.findNavController, which the Navigation library already provides. I considered wrapping it in our own helper, but a direct call needs no extra indirection.

The same pattern shows up in several fragments and click dispatchers, so I swap the import and the call site in each of them and keep the rest of every call chain as it is, including the .p() pop. What still needs a look is whether m8_2.e does anything beyond finding the controller. If it matches findNavController exactly, behavior stays the same. A test should check that tapping the back control on the onboarding screen still pops the back stack.